Across the activities, the night-mode branch of the status bar setup assigns a bare 0 to the decor view's system UI visibility. Readers can't tell what that 0 means. The code should say by name that night mode clears all flags, with no change in behaviour.

Right now, in night mode, ActivitySettings and the other activities set window.decorView.systemUiVisibility to a literal 0. That clears every flag, including SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the icons stay light on the dark bar. The value works, but a bare 0 hides the intent. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for that cleared state, so I'll use it. It has value 0, so runtime behaviour is identical. The other branches stay as they are: dark icons from API 23 on via the light status bar flag, and a black bar below it.

In this file the existing code imports the flag constants directly, so I'll add a direct import of SYSTEM_UI_FLAG_VISIBLE and not qualify it with View. Other activities use the View prefix. ActivitySearch also swaps its magic button codes for MaterialSearchBar's named constants, which probably needs a check that those constants map to the same codes. No new test is really needed. At most, one could assert the night-mode visibility value stays 0.